StatsReport still carries a set of forwarding aliases (update, collect, two record overloads) that exist only so older call sites keep compiling. It also reads the sprite count from Sprites. Callers should use the real method names and the sprite cache class directly, so this compatibility layer can go.

StatsReport builds a comma-separated report. The 1073741824 flag appends sprite use as a percentage of 200, read from Sprites.usedCount. At the bottom of the class sit four static wrappers: update calls reset, collect returns buildReport, record(int, int) calls setMode, and record(int) calls addEntryB. A comment says they only carry names other files call them by. Keeping two names for one operation is confusing, and record is overloaded with unrelated meanings. So I am removing the wrappers and reading the count from SpriteCache.usedCount, which other code such as RankEntry already uses for sprites. The percentage formula stays the same.

RankEntry already switches from Stats.record to StatsReport.addEntryB. Before deleting, I still need to search the whole project for any remaining callers of update, collect or record and point them at reset, buildReport, setMode or addEntryB. I also need to confirm SpriteCache exposes usedCount. A test should check that a usedCount of 50 still reports 25 when that flag is set.